The time report value object builds with a stack of compiler and IDE warnings: it boxes the id only to unbox it straight away, keeps an unused local in the date check, casts a new data instance to a type it already has, and builds its key through the deprecated Integer constructor. Several setters also take one-letter or misleading parameter names, such as a "system" argument for the unit. I want the class to compile cleanly and read clearly, with no change at all in how it behaves or in the keys it produces.

Today the constructor that wraps an Instance sets the long id field with Long.valueOf(inst.getId()). Since getId probably already returns a long (updateInstance passes this.id straight back to setId), that call boxes the value and unboxes it again for nothing. Assigning the result of getId directly keeps the same value. In the week check, dow is filled from DAY_OF_WEEK and never read, so it can go. The week comparison and the DataException message stay exactly as they are. In updateInstance, the cast of a new DataInstance to Instance adds nothing, as DataInstance is probably already an Instance.

getKey joins org, unit, wbs, project, comments and the week of year, then wraps the hashCode with new Integer, a deprecated constructor. I keep Integer as the return type so callers see no change, and let autoboxing return the hashCode. I also rename the local xx to key. I leave the string alone, including the doubled separator after project. Changing it would change every key, and code that stores or compares these keys would probably break. This is a cleanup, not a fix to the key format.

The setters for hours, comments, project, unit and wbs get parameters named after the fields they set. The assignments are already qualified with this, so nothing changes in behaviour, and setUnit stops suggesting it takes a "system". setHours and setComments still write to inst as well as to the field. That stays as it is, and the other setters keep touching only the field.

Since nothing else is meant to change, a test should pin down equivalence. An Instance with a known id and values should give the same getId, getHours and the other fields. updateInstance should write the same id back. getKey should return the same Integer as before for a fixed set of fields and a fixed week. Callers of the setters use positional arguments, so the renames need no changes elsewhere. I still want to confirm that getId's return type really is long before dropping the Long.valueOf call.